FacebookManager assumes the Facebook SDK is already initialized. That holds on a device, where the SDK's init provider runs, but not in environments where that provider never runs. There, the manager's Facebook calls can fail. The manager should work in both cases, so login and callback handling behave the same everywhere.

Today FacebookManager keeps a static CallbackManager that getCallbackManager creates lazily, and it calls into AccessToken, GraphRequest and login APIs without ever checking whether the SDK has started. On a device the SDK's content-provider initializer runs before application code, so this works. Where that provider has not run, the first touch of the SDK can probably fail because it is not initialized. The fix I want is a static initializer in the class. It checks FacebookSdk.isInitialized() and, only if that returns false, calls FacebookSdk.sdkInitialize with the application context from BaseApp.getContext().

Doing this once per class load is simpler than guarding each method. It also covers getCallbackManager and every other entry point. The isInitialized check keeps device behaviour unchanged. I still need to confirm that BaseApp.getContext() is non-null by the time this class loads in those environments. A test should load FacebookManager without the provider and confirm getCallbackManager returns a usable instance.